On the truck pickup screens, several failures happen silently or crash the app. With no SD card, the screen shows a blank toast. When image processing fails, the user gets no feedback. A purchase-tax entry like a lone "." makes the app throw on submit. Each case should tell the user what went wrong and stop cleanly instead.

In GetTruckCarActivity, the missing-SD-card branch calls T.show with an empty string, so the user sees nothing useful. The image-processing catch for NullPointerException only prints the stack trace and leaves the slot unchanged, again with no feedback. On submit, the earlier checks let through tax text that Float.parseFloat rejects, probably a lone ".". Float.parseFloat then throws NumberFormatException and takes the activity down. I'll use the existing string resources uninstalled_sdcard and operate_failed_agen for the first two cases. I'll keep catching only NullPointerException rather than widening the catch.

For the tax, I could tighten the earlier emptiness check. Wrapping the parse in a try and catching NumberFormatException is smaller, though, and it matches what the head and trailer activities get. On that failure I show the same "车辆购置税不能为空" message and return before any params are built. GetTruckHeadActivity and GetTruckTrailerActivity need the same treatment, with separate messages for the two trailer tax fields. A test should enter "." as the tax and confirm the submit stops with that toast and no request goes out.